DesCipher still depends on sun.misc.BASE64Encoder and BASE64Decoder for its Base64 step. These are internal JDK classes, and newer Java releases no longer provide them, so this class stops compiling or running there. It should use only the standard library. Strings that existing installations have already encrypted must still decrypt, and new encrypted strings should keep the same format.

Right now the decrypt method runs the text through new BASE64Decoder().decodeBuffer and then passes the bytes to decryptCipher. The encrypt method writes its output with new BASE64Encoder().encode. The legacy encoder wraps long output with line breaks, and the decoder skips whitespace. Stored values may therefore hold line breaks. The plain java.util.Base64 decoder would reject those, so I'll use Base64.getMimeDecoder() and getMimeEncoder(). They are the closest match because they tolerate and produce wrapped lines. The exact wrap width and line separator may still differ from the old encoder, so a stored string may not match byte for byte. Decoding should still succeed.

The catch blocks must change too. decodeBuffer declared IOException. The new decode declares nothing and throws IllegalArgumentException on bad input, so decode no longer throws IOException. I'll catch IllegalArgumentException in its place, which keeps the return-null behaviour for garbage input. Other DES-related classes may also import sun.misc and probably need the same migration.

Tests should cover three things: a round trip through encrypt and decrypt, decrypting a long value that holds line breaks, and invalid Base64 returning null rather than throwing.